Null checks on platform return values and parameters currently go through an opaque helper, `O7.c_2`, whose `j`/`k` methods give no hint of what they do. They should go through the standard Kotlin null-check calls instead, so readers can see the intent.

In ResourceProvider, both getString overloads fetch a string from the context and then pass it to `c_2.j("getString(...)", string)` before returning it. Elsewhere, `c_2.k` is applied to parameters. From the call sites, `j` looks like a not-null check on an expression and `k` like a not-null check on a parameter. The argument order is message first, value second, which is the reverse of Kotlin's Intrinsics. The names give no hint of this. I'll switch to `Intrinsics.checkNotNullExpressionValue(value, message)` and `checkNotNullParameter`, swapping the argument order and keeping the same message strings.

This is a mechanical swap across many files: DAOs, dialogs, watchers and fragments. Some import `O7.c_2`, and some call it fully qualified. Each file needs its import replaced, or a new import added. Behaviour should probably stay identical, because getString already declares a non-null result. A quick test could confirm that getString2 and the format-args overload still return the resource text.